The payment-command slider view and the contact module both hardcode 36452 as the map's lat/lon field id. The id belongs to the store entity, so it should be defined once there. Then a change to the store's field ids cannot leave one screen pointing at a stale number.

Right now CommandPayementModuleView.getLatLonFieldId() returns the literal 36452, and ContactModule.getLatLonFieldId() returns the same literal. Both screens feed that id to their map base class, probably to pick the coordinate field out of a store record. The number has no name and nothing ties it to the store entity. If the store's field ids change, each copy has to be found and edited by hand, and a missed one would quietly break only that one map.

I'll have both overrides return Store.LATLON_FIELD_ID. That means importing com.zenravel.mbv_commerce_plugin.entity.Store here, and ContactModule needs the same reference. I'm keeping the constant on Store, not in a shared base class like SliderBlankPageWithMapModuleView. The two views extend different base classes, and the id describes the entity's schema rather than the view. The constant must still equal 36452, so behavior doesn't change. A small test should check that both views return Store.LATLON_FIELD_ID.